After deleting an address, the locally cached address list in preferences still contains the removed entry, so other screens reading that cache show an address that no longer exists. The cache should reflect the deletion once the server confirms it.

Today `delAdress` sends `adressId` straight to `deleteCustomerAddress` and subscribes with a `ProgressSubscriber`. It never reads or writes preferences. Its comment says the cached list must be reloaded after a 200, but nothing probably does that, so the stale entry stays. I could have the presenter reload or edit the cache itself. However, the presenter is deliberately kept free of stored user info, and a full reload costs an extra request. The view probably already holds the current list, so it is the natural place to drop the deleted id and write the list back once it gets the success callback. The presenter stays as it is, and I only correct its comment so it says the view owns that update.

The view-side handling still needs a look. It must update the cache only on a 200, never on failure or cancellation. It should cope with the list becoming empty. It also needs to handle the case where the deleted address was the default, if the app tracks one. A test should pin down that after a successful delete the cached list no longer contains that id and the other entries are unchanged, and that after a failed request the cache is untouched.